The offline maps screen draws the tile cache size and the list of downloaded map areas, but only as part of the whole screen, and nothing happens when you tap an area. Another screen renderer needs to show this same cache size and area list on its own and react when the user picks an area. I want the list to be drawable from elsewhere with an optional tap handler. The current offline maps screen must look and behave exactly as it does now, with the selected area still in bold and its rows still not tappable.

Right now `OfflineMapsScreen` shows a progress indicator while `loaded` is null. Otherwise it draws a `Column` inline, with `fillMaxSize`, the scaffold `padding`, an extra 16.dp padding and 8.dp spacing. The column holds the cache size in `bodyMedium` and a `LazyColumn` of area names in `bodyLarge`, bold when `item.isSelected`. All of this lives inside the screen and depends on its view model, so no other caller can reuse it. No row responds to taps.

I'll pull the column out into a public composable, `OfflineMapList`, that takes the cache size, the list of `OfflineMapItem`, a nullable `onMapClick` and a `Modifier`. The screen passes `null` for the handler and `fillMaxSize().padding(padding)` as the modifier. The list then adds its own 16.dp padding, so the modifier chain stays in the same order as before and the layout does not change. I'm making the handler nullable and adding `clickable` only when it is present, instead of defaulting to an empty lambda. An empty lambda would still make every row clickable, which brings a ripple and click semantics to the screen's rows even though tapping them does nothing. Passing items rather than the UI state keeps the list independent of the view model.

Other pieces come with this. A Java entry point for the renderer's kind 12 calls the new function with an explicit composer. The view model file gains an `OfflineMapsState` type with a loading object, and `OfflineMapsUiState` implements it so the compiled content can tell the two states apart. Tests should check that the screen's rows have no click action, and that with a handler a tap delivers exactly the tapped item. They should also check that the selected item is bold, the cache size appears above the list, and an empty list shows only the cache size.